When the value sent as field 7 of a MarcaImei record contains a tilde, the server misreads the record. The tilde is taken as a field delimiter, so later fields shift or get cut off. That value should reach the server intact, whatever characters the user types.

The upload string, envioFinal, joins fields with commas. Inside the demo section it also uses "~" as a key/value separator, as in "~4~", "~6~" and "~7~". The values for fields 4, 6 and 7 pass through Uri.encode with ALLOWED_URI_CHARS first. But Uri.encode leaves the tilde alone because it is an unreserved character. So a "~" inside strings[1] goes out raw and splits that field on the receiving side. Any commas the encoder turns into %2C, depending on ALLOWED_URI_CHARS, are not a problem.

The smallest fix is to escape the tilde after encoding, by replacing "~" with "%7E" on the encoded strings[1]. That way whatever decodes the percent-encoding recovers the original character. I would rather not change ALLOWED_URI_CHARS, since it also applies to marcaSel and strings[0]. I'm fixing field 7 now. Whether marcaSel and strings[0] can ever hold a tilde still needs a look, and they may need the same treatment. A test should send a field-7 value containing "~" and check that the record still has exactly the expected separators and decodes back to the input.